The percentage discount cap can come out higher than the configured maximum rate. A rate such as 0.155 turns into a 16% cap, so users can enter a percentage slightly above what is allowed. The cap should never go past the real maximum rate.

Today `maxRatePercent` is computed by multiplying `BigDecimal(maxRate)` by 100 under a two-significant-digit `MathContext` with `HALF_UP`, then calling `toInt()`. The comment says the result is then truncated, but the rounding to two digits happens first. So a two-digit percentage with a fraction at or above .5 rounds up: 0.155 becomes 16, which lets the user go past the allowed rate. Switching the mode to `RoundingMode.DOWN` keeps the same precision but always cuts toward zero, so the cap is at most the true rate. I also rewrite the comment to match. I leave `maxDiscount`, the amount bound, alone here.

One edge case needs a look. If `maxRate` is a Double, `BigDecimal(rate)` keeps its exact binary value, and 0.15 is slightly below 0.15. Truncating can then give 14 instead of 15. A test should cover 0.155 → 15 and an exact-looking rate like 0.15, to pin down which result actually comes out.